On the binding QR code screen, switching category tabs quickly can show the wrong list. The list request for the old tab can finish after the one for the new tab and overwrite its rows. Stacked loading dialogs can also be left behind. A malformed or empty server response crashes the activity while it parses. The screen should only ever show the list for the tab most recently requested. It should show a single loading indicator and survive bad responses without crashing.

Right now getBindingQRCodeList opens a fresh SpotsDialog on every call and posts to the userCateCode endpoint with the current cateid. The success callback decodes the body through StringUtil.decode, parses it with gson.fromJson and then fills or clears the list based on getCode(). There is no notion of which request is current. If the user taps tabs quickly, responses can come back out of order, and a stale one overwrites the list for the tab now selected. Each call also leaves the previous dialog's only handle inside its own callback. gson.fromJson can throw JsonParseException on a garbled body, or return null on an empty one, and the code then dereferences the result.

I'll keep a request sequence counter on the activity. Each call increments it and captures the value in a final local. The callback compares that value with the counter and returns early if a newer request has started. I prefer this to cancelling the OkGo call by tag. It doesn't depend on how cancellation behaves on a call already in flight, and it also covers a response that is already being delivered. I'll hold the current dialog in a field and dismiss it before a new one is shown, so only one spinner exists at a time. The callback still dismisses its own dialog before the staleness check, so a late response never leaves a dialog open.

Parsing gets wrapped to catch JsonParseException, with a null check afterwards; both cases just return and leave the list untouched. The error path probably needs a look too, for the same dialog bookkeeping. A test should fire two requests, complete them in reverse order and assert that only the newer list is shown. A second test should feed an unparseable body and assert there is no crash.